The tests open screens through the options menu by repeating the same two Robolectric steps: click a menu item, then fetch the next started activity. This repetition appears in MainActivityTest and questActivityTest. The menu-navigation tests should share a single step for this so they stay short and consistent.

Right now questItemOpensTheQuizScreenAndBackReturns in MainActivityTest calls shadowOf(activity).clickMenuItem(R.id.quest) and then getNextStartedActivity. questActivityTest does the same thing twice: once in openQuest, which launches main, clicks quest and starts the result, and once in learnItemOpensTheLearnScreen, which clicks R.id.learn on the quest activity. MainActivityTest already exposes static helpers such as launch, start and text, and questActivityTest imports them statically. So I'll put one more static helper beside them. It takes the activity and the item id and returns the started Intent. I'm not writing a helper that also starts the activity, because the tests first assert on the Intent's component class name and only start it afterward.

In questActivityTest I'll add the static import, and openQuest becomes start(selectToStart(launch(), R.id.quest)). This is a pure refactor, so the existing assertions on component class names stay the same. They keep pinning down that quest leads to questActivity and learn leads to MainActivity. If the click starts nothing, getNextStartedActivity probably still returns null, just as it does now.